If the user leaves the app during the splash screen, before the main menu appears, the delayed swap to the menu fragment either crashes or never happens. Coming back should show the main menu as usual, and no delayed work should run after the activity is destroyed.

At launch, MainActivity posts mReplaceFragmentRunnable on mReplaceFragmentHandler, and it also posts runnables that fade the splash screen in and out and fade the menu in. The replace runnable calls commit() on a transaction that puts a new MenuFragment into R.id.fragment_content. If the user pauses the activity and its state gets saved before that delay runs out, commit() fails because state has already been saved. The menu then never appears when the user returns. onDestroy only nulls fadeInAnimation and leaves all four runnables queued, so they can still run against a dead activity.

I will use commitAllowingStateLoss() for the menu replace. Losing this transaction is harmless, because the menu fragment holds no state worth restoring. I will also remove the callbacks for all four runnables in onDestroy. The new test builds and sets up the activity, then pauses it, saves state and stops it. It waits 1000 ms through Host.wait, restarts and resumes, and asserts that the fragment in R.id.fragment_content is a MenuFragment. That checks the delayed swap still shows the menu when the user returns.